The wiring between the search results and the display parameters is confusing. Local names in the market presenter are swapped: wishDis holds the subscription location and carDis holds the wish-list location. The helper's parameters (max, carId) and its field subCarId do not describe what they receive. A note has to explain the mismatch. Names should match the data so the call reads correctly without that note, and behavior should stay the same.

Right now the presenter parses getSubscription_location() into wishDis and getWish_list_location() into carDis. It then calls setDisplayParams(carDis, wishDis). The values land correctly: the wish-list location goes into maxShowCount and the subscription location into subCarId. But every name along the way says something else, and a comment is the only thing that keeps it straight. In the helper, the parameters are max and carId, and the field's doc says it is a car model id. It really holds the subscription location.

I'll rename only, with no reordering. The presenter locals become subscriptionLocation and wishListLocation, and the argument order stays the same. The helper's parameters become wishListLocation and subCarLocation. The public field subCarId becomes subCarLocation, with its doc updated. The check that adds the type 17 sub-car header uses that field (the item is left out when both values are -1), so the check and its comment change with it. The field is public, so other references probably exist and need a search. A test should confirm that maxShowCount and the -1 header logic behave exactly as before.